The web test classes all repeat the same setup boilerplate. They delete the `t-%` fixture rows one table at a time. They read a single string or count with verbose `jdbc.queryForObject` calls. Some also log in a staff user by hand. Test setup should say in one line which tables are cleared, and assertions should read a value in one short call. The aim is that tests stay short and consistent as more are added.

In this test's `rows()` setup I issue four separate `DELETE FROM ... WHERE id LIKE 't-%'` statements, for member, dog, dog_type and kennel, before inserting fixtures. The picture-update test asserts through `jdbc.queryForObject(..., String.class)`. Other tests in the suite repeat the same pattern with inline loops, and some also log in a staff user by hand. Probably `WebTestBase` is the place for small helpers. `clear(tables...)` would run the `t-%` delete per table. `str(sql, args...)` and `count(sql, args...)` would wrap the single-value queries. `staff(...)` would return a logged-in session. I prefer helpers on the base class over a per-class loop because every subclass gets them and the fixture prefix convention lives in one place.

The helpers have to keep exact semantics. `clear` must delete only rows whose id starts with `t-`. Deletes keyed on other columns, such as member_code, stay as explicit statements in each test. `str` must pass varargs through for `?` placeholders. The base class helpers need adding, and each affected test class needs its call sites rewritten. No production behaviour changes. The existing assertions, like the expected "/p/toby.jpg,0", must still pass unchanged, and that is the check that the refactor kept its meaning.